In the education-experience service, two places read the "iscadrehighestdegree" field into a local variable called ishighestdegree. That name points to a different concept, the general highest degree, so readers can mix up the two flags when they look at the logic that demotes other records' main-degree marker. The local should be named after the field it actually holds. Behaviour must not change.

In both spots, the service checks whether dataEntity has the "iscadrehighestdegree" property. If it does, it reads the value as a string and compares it to "1" with HRStringUtils.equals. When the value is "1", the other records currently marked "1" are reset to "0". In the first spot, that reset runs over mainPereduexpDyArr and calls BasedataHelper.setInitData on each record. In the second, it filters pereduexpDyList for records whose own iscadrehighestdegree is "1". The problem is only in the local variable name. Calling it ishighestdegree hides the fact that the logic is about the cadre highest-degree flag. The code handles more than one degree-related flag, so the mismatch is an easy place for a later edit to compare or set the wrong field.

I'll rename the local to isCadreHighestDegree in both methods. That matches the property key and uses camelCase. I'm keeping the field string, the "1"/"0" values and the control flow exactly as they are. Each variable is local to its own block, so the rename can't clash with other names or affect callers. Nothing else needs to change. There is no new behaviour to test, so the existing tests for main-degree demotion should pass unchanged. At most, a test should confirm that submitting a record with "1" still sets the other main records to "0".